Comparing a BookingOrderModel with null or with an object of another type throws an exception instead of returning false. Equal orders also do not group together in HashSet or HashMap. Equality should be safe to call with anything, and hashing should agree with equality on order number.

Right now equals casts obj straight to BookingOrderModel with no type check. A different type throws ClassCastException. Null gets through the cast and then throws NullPointerException on data.getOrderNo(). The comparison itself uses TextUtils.equals on orderNo, so two orders whose orderNo is null count as equal, and I want to keep that. Because hashCode is inherited from Object, two orders that are equal by orderNo usually land in different hash buckets. Sets can end up holding duplicates, and map lookups miss.

I'll add an instanceof guard, which returns false for null and for foreign types. I'll also add a hashCode based only on orderNo, returning 0 when orderNo is null so it stays consistent with TextUtils treating nulls as equal. I'm not comparing getClass() because subclasses probably should still match by order number. Tests should pin down these cases: equals(null) and equals with a String return false; two instances with the same orderNo are equal and have the same hash; two null orderNo instances are equal with hash 0; and a HashSet de-duplicates equal orders.